On the add-admin screen, an admin who enters their own email in different capitalisation gets past the "can't set yourself as admin" guard. The loading dialog also shows the "creating ad category" text. The guard should ignore case, and the dialog should say an admin is being added.

In AddAdminPresenter, a filter checks the entered profile's email against pref.email() with an exact String.equals. This runs before the loading dialog appears, so its error dialog shows without a spinner. The address then goes to repository.getUserByEmail, and I expect that lookup treats addresses without regard to case. If so, "Me@Example.com" fails the self-check yet still resolves to the current user, and setAdmin then runs on them. Switching to equalsIgnoreCase closes that gap without touching the stored values or the lookup. I'll update the comment so it stops describing exact matching. A test should pin down that a case-variant of the signed-in email triggers can_not_set_self_as_admin and never reaches setAdmin.

Separately, the showLoadingDialog call passes R.string.creating_ad_category, which looks copied from BaseCategoryPanelPresenter's createAdCategory. It needs its own R.string.adding_admin string resource, with translations in each locale the app ships.